On the map tab, a logged-in user who taps search, the list button, or confirms the filter before the first location fix arrives gets a crash, because these actions use the current position before it exists. Until a fix arrives, they should instead show the toast "正在定位，请稍后重试". In that state they must not query the page list or open the list screen. Separately, the Amap navigation link puts the station name into the URI raw, so Chinese names break the link. The name should be percent-encoded.

In MapFragment, the click handlers for llList and tvSearch check only whether the token is empty. The FilterPopView listener checks nothing at all. After that, all three read currentLatLng.latitude and currentLatLng.longitude directly. The field is filled in from location updates, so in the window between launch and the first fix it is probably null, and any of these actions throws a NullPointerException. The navigation callback also joins mListBean.getName() into an androidamap:// URI as plain text. A name such as 西湖站 lands in the query unescaped, and names containing & or = would split the parameters.

I could hold these controls disabled until a fix arrives. That adds state spread across several views, though. A null check placed next to the existing token check in each handler is simpler, and it keeps the not-logged-in notice first. Each branch gets the same toast, "正在定位，请稍后重试". In the filter listener the check goes inside the lambda, so the popup still opens and the check runs on confirm, when the coordinates are actually used. For the URI I wrap the name with Uri.encode, which percent-encodes the UTF-8 bytes. While I'm in getPageList's callback I also clear markerList after removing its markers. Otherwise the list keeps references to markers that have already been removed and keeps growing with each reload.

In MapJobsTest, the helper openMapTab currently launches the app and pushes a fix in one step. I split out the launch-only part so a test can act before any fix arrives. openMapTab then calls that part and adds the fix. The new test logs in and launches without a fix. It clicks tv_search and ll_list, then ll_filter and the dialog's btn_confirm. It asserts three toasts were shown, the latest with the wait text. It also asserts the page endpoint was never hit and no activity was started. That last check needs assertNull imported.

The existing navigation test compares the exact intent data string. It now has to expect the percent-encoded form of 西湖站, while the lat, lon and dev parameters stay unchanged.